On the seckill detail screen, the buy-now button's background colour is set through a one-letter method, `g`, on the button's delegate. Nobody reading the code can tell what that call does. Several other screens use the same call for buttons and tabs. We want every one of these calls to go through the delegate's readable background-colour setter. The colours shown in each state should stay exactly as they are, and the code should say plainly what it does.

Every time the screen reloads, the state handler resets the buy-now button. It makes the button visible, colours it c_FD6906, hides waitStartGroup, and then applies the state. If seckillCount is null or at most zero, the button shows the sell-out text in c_FED1B3 and starts the refresh countdown. The waiting branch clears the text, shows the wait group and uses c_FED1B3. State 2 shows the sell-over text in the same pale colour. Any other state keeps the defaults. Every colour change goes through `delegate.g(...)`, and the name `g` is unclear. The delegate's `setBackgroundColor` is probably the readable form of the same operation. Before switching, I still need to confirm that it redraws the background the same way `g` does.

I am keeping the change on the delegate rather than calling `setBackgroundColor` on the view itself. The delegate probably owns the rounded background, and setting the view's background directly would likely replace that shape. Only the call changes; the arguments and branches stay as they are. The same swap applies in the order, scent-mode, PO-device and statistics screens. In the order screen, the `delegate?.` null-safe form stays. A test should check the colour and text for each state. It should also confirm that a reload moving from sold-out back to an active state restores c_FD6906.